The Hilt fragment base classes call helpers that are hard to identify, such as `AppUtils.checkState`, `la.a_2.a` and `a6.a_2.u`, for the onAttach guard and the context-fix flag. These should use the same readable, standard calls across all fragment bases so the injection path is easy to follow and keep consistent.

In HiltNewExpenseFragment, `initContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` and sets `contextInitialized` from `la.a_2.a(super.getContext())`. What that helper does is unclear from its name. `onAttach` guards against re-attachment to a different activity with `AppUtils.checkState`, which is imported from `common`. Sibling bases guard the same thing with `a6.a_2.u` and set the flag with `la.a_2.a` or `ContextFixFlag.isContextFixDisabled`, so the same logic appears under several names.

I'll route the flag through `app.di.context.FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard through `dagger.hilt.internal.Preconditions.checkState`. I'll also swap the `common.AppUtils` import for Preconditions. Switching to these is only safe if they behave like the helpers they replace. The condition stays the same: the wrapper is null, or `findActivity(wrapper)` equals the attaching activity. The "onAttach called multiple times with different Context!" message also stays. The other fragment bases (Expenses, Profile, ChangeNumber, Home, DepositByPerson, the generic HiltFragment) need the same edits. Any remaining callers of `AppUtils.checkState` or `ContextFixFlag` still need a look. A test should check that attaching twice to the same activity passes, that attaching to a different activity throws with that message, and that the flag value is unchanged.